Click handling is spread across many screens as one-off inline lambdas, and the splash screen's storage-permission and install-app buttons are two more of them. We want these two buttons to use the app's shared click-listener approach, as the keyboard, player, failure, movie-details, account and VOD screens are also being moved to. Behaviour must stay the same, so click handling is consistent and easier to follow.

Inside startMainStateCoroutine, the storage-permission branch shows the button, sets its text to R.string.enable, gives it focus, and attaches a lambda. The lambda calls permissionLauncher.launch with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The install branch attaches a lambda that checks mainViewModel.uiState.value.response?.lastVersion. If it is not null, the lambda runs installer.install on apkFile(ApkDownloaderImpl.apkSubPath) through apkDownloader.value. Other screens are getting indexed listener objects like ClickHandler(fragment, n) and FragmentClickListener(fragment, n), so I am giving the splash buttons the same shape. The permission button gets ClickHandler(this@startMainStateCoroutine, 6). The install button gets ClickAction(it, this@startMainStateCoroutine, 1). That object needs the surrounding `it` too, probably the collected state. Only the receiver and an index, as with the other buttons, would not be enough here.

The risk is in the dispatch side. Index 6 in ClickHandler and index 1 in ClickAction must lead to exactly the old bodies. That means the permission launch with both permissions, and the install guarded by lastVersion being non-null. I still need to check that those branches exist and can reach permissionLauncher, apkDownloader and mainViewModel from the fragment. A test should pin down that the enable button launches the permission request with both permissions. It should also check that the install button does nothing when lastVersion is null and installs the APK at apkSubPath when it is set.